The codebase imports the logger and the view show/hide/isVisible extensions from several different scattered packages. SearchActivity still uses the old `logging.Logger` and `views.*` helpers. It should use the shared common logger and the single app-wide visibility helpers, like the rest of the screens, so there is one source for each.

Today SearchActivity pulls `Logger` from `logging` and the `hide`, `isVisible` and `show` extensions from `views`. Other screens use `visibility.*`, `cdp.platform.common.view.*`, `app.log.Logger` or `logging.console.log` for the same jobs. The project is moving to `co.cyrobex.common.Logger` and `app.ui.visibility` as the one home for these helpers. Once the old packages go away, this activity would fail to compile. The fix is to repoint its imports. I'm not adding aliases or keeping the old packages as wrappers, because the other files in the same sweep change their imports directly.

The call sites in SearchActivity should not need edits, as long as the new `Logger` and the visibility extensions keep the same names and signatures. That still needs a check against what SearchActivity actually calls. A clean compile of the module is the main thing to confirm, plus a quick look that search result views still show and hide as before.